The session-handling block that AppContainer.launchObserver starts in the activity's lifecycle scope cannot be built or launched as it is called: construction and launch do not fit this class. It also reads the auth store's defaults rather than its startup task. Session handling should start correctly on launch.

Today InitSessionHandlingLambda is a plain class with a no-argument constructor and a suspend invoke that takes nothing. Each call hands i_2.i the result of authStore.defaults.value(Unit). But launchObserver creates it as InitSessionHandlingLambda(2, null) and passes it to Sl.g_2.c as the block to run in the lifecycle scope. That needs a constructor taking an arity and a nullable Continuation, and a suspend function with a CoroutineScope receiver. FetchAuthCookiesCoroutine and GetAccountCiamUrlContinuation are being shaped the same way. I will match them: accept and ignore both constructor arguments, implement suspend (CoroutineScope) -> Unit, and leave the scope unused. I will not reshape the caller around the old class.

The body should call the auth store's lazyStartupTask, cast to AuthManager, with Unit, and pass the result to i_2.i. The cast throws if that lazy value is ever not an AuthManager. Whether the lazy caches its value is a question for the store; this class still keeps nothing between invokes. launchObserver now takes a plain Function1 event, and onResult is still set before the launch. A test should check that launching runs the block once, that i_2.i gets the AuthManager's result, and that onResult already holds the latest event.